Several doc comments and inline comments in the school directory list provider, and in nearby serializer, route and string resource classes, run past the project's line length. One comment also vaguely says "the first argument" of ListSerializer. The comments should wrap cleanly and name exactly what differs, so readers and the style check both stay happy.

SchoolDirectoryListProvider's class comment explains that lambdaId picks the value invoke() returns and that ids outside 0 to 28 fall to the default case. Its first line runs too long. The comment on case 28 is a single overlong line. It also says case 28 and the default differ in "the first argument passed to ListSerializer". That reads as if ListSerializer took several arguments. In fact it takes one, the element serializer: hk.c0_2.a in case 28 and hk.z_2.a in the default. So I reword it to say "element serializer" and wrap it over two lines.

I could suppress the length check or cut the text, but wrapping keeps the full explanation and changes no behaviour. The same wrapping applies to comments in SchoolDirectoryListRoute, StringResourceSupplierA, StringResources2, PrefetchTaskTest and PersonListSerializer. In PersonEditSerializer I also replace the literal -1 with DECODE_DONE, to match the constant the code compares against. No logic changes, so no new test is needed. The style check should pass, and the existing tests should pass unchanged.